When a saved play is imported or restored partway through (for example at trick 13), each seat's perceived view of dummy and the hidden hands comes out wrong. Dummy is taken as only the cards it still holds, and the hidden hands as only what they have left. The perceived distributions should reflect dummy's full thirteen cards and thirteen cards in each hand, as they were before the first card. Only then does replaying the recorded tricks leave consistent counts, so the last trick can play out to the score.

In restoreFrom I reapply the auction's perceived distributions and points to the pack, call showDummyToAll for declarer's partner, and then replay deal.tricks card by card. Today showDummyToAll reads dummy's cardsInHand and sizes the hidden hands with cardsLeft. That suits the moment dummy goes down live. On a restore, though, the views are already at the end position. Dummy's cards in hand are only what is left, and the hidden hands are short too. The tricks then get replayed on top of the perceived lengths again, so the counts go wrong.

The fix is to make showDummyToAll take an option to treat the position as before the first card. With it, dummy's held cards are its cards in hand plus cardsPlayed plus any cardInPlay that is not -1, and each hidden hand counts as 13. Restore then passes whole = true, and the live path keeps the default. I prefer this to rewinding the views before the call, which would be more invasive. The pending-card edge case matters, because cardInPlay is -1 when dummy has nothing on the table. A test should import a deep deal at trick 13 and go back to play. It should let the last trick play out and check that the Score button appears.